The BiometricsConfig builder uses the odd method names `setSkinPath2` and `build2` where the conventional `setSkinPath` and `build` are expected. This makes callers awkward and confusing to read. The builder should expose the conventional names, and every caller should use them.

Both config paths in FaceVerifyServiceImpl assemble a BiometricsConfig.Builder the same way, once for detect and once for verify, except that detect also sets the recap threshold. Each sets the action count and the secret, passes `config.skinPath()` through `setSkinPath2`, applies the actions, and finishes with `build2`. It is unclear why those two methods carry a "2" suffix. They are the only skin-path setter and build method the builder is using. The other setters here (`setSecret`, `setActionCount`, `setRecapThreshold`) follow plain naming, so the suffix stands out and hints at an alternate variant that doesn't exist.

I'm renaming rather than adding aliases. Keeping both names would leave two entry points that do the same thing. The rename in BiometricsConfig.Builder is mechanical: `setSkinPath` still assigns `skinPath` and returns the builder, and `build` still returns `new BiometricsConfig(this)`. This service's call sites change with it. Any other caller of the old names probably needs updating too and still needs a look, because the old names stop compiling. BiometricsConfigTest should switch to the new names and keep pinning the same behaviour. That means the skin path reaches `getAlBiometricsConfig().getSkinPath()`, `newBuilder()` copies keep the recap threshold but drop the secret, and a fresh builder defaults the recap threshold to 82.